Code outside Kotlin coroutines (for example Java callers or a hand-written continuation state machine) cannot call `ChatSessionController`'s suspending `restoreDraft` directly. They need a static entry point that takes the owner and a continuation. When that continuation has already been resumed, it should return the finished result rather than restoring the draft a second time.

`restoreDraft` is currently a suspend member. Its failures pass through a catch that calls `ensureActive` and then `reportError`. A caller that only holds a raw `Continuation<Unit>` has no clean way to invoke it. Launching it on the controller's scope would detach the work from the caller's continuation, so the caller would lose the result and cancellation. I plan to add a `@JvmStatic` function on a companion object. It wraps `owner.restoreDraft()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. The caller then gets either the direct result or `COROUTINE_SUSPENDED`, and is resumed normally afterwards. This needs the intrinsics import.

The edge case is re-entry after a resume. If the continuation is a `ContinuationState` with the sign bit of `label` set (`label and Int.MIN_VALUE`), the function returns `cont.result`. Starting the restore again would apply the draft twice. `ContinuationState` probably lives elsewhere, and I still need to check that it exposes `label` and `result`, and that the callers pass it. Tests should pin down three things. A plain continuation runs the restore once. A flagged state returns its stored result without touching the draft. A suspending restore yields `COROUTINE_SUSPENDED`.